Several screens call list helpers such as `firstOrNull`, `chunked`, `toList` and `listOf` through a scattered set of project-local utility classes. These include `CollectionsUtils`, `StringUtils`, `Lists` and `TextUtils`, under different packages. The call sites should use the standard Kotlin collections helpers instead, so that list handling is consistent and easier to maintain.

In the dispatch lambda's case 10, the code reads the `TERM` and `PRIVACY` annotations at a given offset with `app.browser.CollectionsUtils.firstOrNull`. It then calls `onLinkClick` with "用户服务协议" when a term annotation exists. The sibling call sites are moving to `kotlin.collections.CollectionsKt` for `chunked`, `toList`, `first` and `listOf`. Here the behaviour I need is only "first element or null" over whatever `text.annotations` returns. `CollectionsKt.firstOrNull` gives that directly, so I swap the import and the two calls and leave the casts and the branching alone.

Other places that still need a look: `NativeDiagnosticsCollector` keeps calling `CollectionsUtils.takeLast` after its `TextUtils` import is replaced, so it probably needs its own fix. `ToolListContent` casts the result of `chunked` to `ArrayList`, so I have to confirm that the Kotlin version returns one. A test should check that clicking on a term span, a privacy span and a plain position still routes the same way. It should also cover an offset where both lists are empty, which must yield null and no crash.